SniperManager (and its sibling Sniper class) relies on bare magic numbers and strings for Android framework values, such as an SDK level of 16 and a SharedPreferences mode of 0. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with behaviour staying exactly the same.

In SniperManager there are two raw values. The intent-building path checks Build.VERSION.SDK_INT >= 16 before adding FLAG_ACTIVITY_NEW_TASK. The preferences setup calls getSharedPreferences("sniper", 0). Both work, but a reader has to know that 16 is Jelly Bean and 0 is private mode. The Sniper class has the same problem: getSystemService("activity") and checkPermission(...) == 0. So I'll handle them together and keep the cleanup consistent. The fix is to use Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE here, and Context.ACTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED in Sniper.

These constants are compile-time values equal to the literals. The comparison stays >=, so the generated code and runtime behaviour are unchanged, and devices on exactly API 16 still get the flag. Context and Build have to be imported in SniperManager, which probably they already are, but I should check. There's no real behaviour to test, so a successful build is the main check. Any existing test of the preference counts and the intent flags should still pass.